When a download fails in the image viewer, the error dialog often shows the generic message instead of the specific one for a full card, write-protected card, maximum file index, full internal memory or missing SD card. Users should see the dialog that matches the actual failure so they know how to fix it.

In the dialog creation for id 7, the code picks a message by comparing errorMsg to literals like "FAILED_NOT_ENOUGH_SPACE" with ==. That tests reference identity, not content. It only matches when errorMsg happens to be the same interned literal. A string that is built at runtime, or parsed from a status, probably fails every branch and falls through to the final else. So the specific messages are unreliable.

I'll switch each branch to a literal-first equals call, such as "FAILED_CARD_PROTECTED".equals(errorMsg). Calling errorMsg.equals(...) would throw if errorMsg is null. The literal-first form just returns false, and a null errorMsg still reaches the final else. The storageType == 2 check on the not-enough-space branch stays as it is. Other code that compares these error strings with == probably needs a look too. A test should set errorMsg to a newly built String, for example new String("FAILED_INSERT_SD_CARD"), and check that dialog_card_removed is shown. It should also check that a null errorMsg goes to the fallback without throwing.